The single-shuoshuo activity carries casts that do nothing, and they clutter the code and raise redundant-cast warnings. One wraps the result of findViewById(R.id.shuoshuoParent) in a cast to View. One casts the result of getJSONObject to JSONObject. Two re-cast a variable that is already a Button. Clean these up so the code reads clearly, with behaviour staying exactly the same.

There are four casts I want to remove. When mShuoshuoParent is set up, the result of findViewById is cast to View, but findViewById already returns a View. In the loop over the "result" array, _list.getJSONObject(i) is cast to JSONObject, which is the type it already returns. In the vote handler, v is cast once to Button btn, and then btn is cast to Button again when reading and setting its text. None of these casts changes the static type, so each is a no-op that the compiler or lint flags as redundant.

I'll simply drop each cast and leave the expression as it is. I keep the one cast that does real work, (Button)v, because v is a plain View there. The other findViewById calls nearby that cast to Button or LinearLayout also stay, since they narrow the type. Behaviour is unchanged: the same objects are assigned, the same text is read, incremented and written back, and the toast is untouched. No other code depends on these expressions, so nothing else needs to change. A behavioural test adds little here, but building the project cleanly with the redundant-cast warnings gone is the check that matters.